MainActivity decides whether to attach a back handler by comparing the lifecycle registry's current state to DESTROYED, but it uses the wrong enum for that constant. The check should test the activity's real lifecycle state, so a back handler is attached only while the activity is not yet destroyed.

In MainActivity, lifecycleRegistry is read as an androidx.lifecycle.a, and its field c is compared against LifecycleState.DESTROYED from the unnamed package. That field probably holds an androidx Lifecycle.State, which the lifecycle library uses for its state. Comparing it to a constant of another enum either fails to compile or never matches, so the "not yet destroyed" guard means nothing. My fix is to compare against Lifecycle.State.DESTROYED and to import androidx.lifecycle.Lifecycle instead of the local LifecycleState. Since enum constants are singletons, reference inequality is still a correct comparison. I could instead keep the local enum and map between the two, but that adds a translation layer the registry does not need.

I still need to check whether anything else imports unnamed.LifecycleState. If nothing does, it can probably go. A test, perhaps Robolectric-based like the new push tests, should create MainActivity and confirm that a BackHandler ends up in hub2.handlers. It should also confirm that no handler is added once the lifecycle state is DESTROYED.